Tapping the address on a deal's details screen is meant to open Amap (高德地图) navigation to the job site. The installed check doesn't go through the package manager, so the app can report "您尚未安装高德地图" even when Amap is installed, and tests cannot simulate it being installed. Navigation should open whenever Amap is actually installed.

Right now `PackageUtil.goGaodeMap` decides whether Amap is present with `isInstallByread("com.autonavi.minimap")`. The existing comment says this judges installation by whether a directory exists, not through PackageManager as the Baidu check does. That is fragile, because the directory may not exist or may not be visible to us even when the app is installed. It also means a Robolectric test can only ever reach the "not installed" toast. The fix is to use the same `isInstallApk(context, ...)` path the Baidu check uses, which is probably a PackageManager lookup. That makes the two map checks consistent. I drop the comment about the directory check because it no longer applies, and I keep the `amapuri://route/plan/` URL with its empty start fields as it is.

In `DealDetailsTest` I keep the existing assertion that the toast appears when Amap is missing. Then I install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and click `ivAddress` again. I assert that the next started intent's data string starts with the route-plan prefix, up through `dlat=`. I leave the coordinates out because they depend on seeded data.